The org-view tree list plugin forgets which org view it is showing. The view type and view scheme number live only on the plugin instance, and `initialize()` resets them on every request. As a result, later requests, such as clicking a tree node or toggling "include children" (chkincludechild), fall back to the default view. The current view should persist for the whole life of the page, so the tree and list keep showing the same view structure.

Right now `OrgViewTreeListPlugin` holds `orgViewType` and `orgViewNumber` as plain instance fields. `initialize()` calls `initializeOrgView()` unconditionally. The runtime probably builds a fresh plugin instance per request; the test helper now wrapping calls in `view.request(...)` suggests per-request lifecycles. If so, any view set through `setOrgViewType`/`setOrgViewNumber` after the first request is lost, and the default is recomputed on each round trip. The fix is to keep the state where it survives requests. I'll store both values in the page cache under plugin-prefixed keys, so they don't collide with other plugins' entries. The getters and setters become thin wrappers over `getPageCache()`. Keeping those accessors as the only path means callers and subclasses don't need to change.

`initialize()` must then run `initializeOrgView()` only when nothing is cached yet, which I detect by `getOrgViewType()` returning null. One edge case is that `initializeOrgView()` itself might leave the type null. Then it would rerun each request, which is harmless because it just recomputes the default. It's worth checking whether `initializeOrgView` depends on other per-request state. A test should set a non-default view, issue a second request on the same page, and assert that the tree and list still reflect the chosen view rather than the default.